The phone verification presenter has fallen behind the shared code it depends on and no longer builds. The preferences store, the user settings object and the string resources were reorganized. This presenter still reads verification state and records the sign-in method in the old style, and it still points at message resource ids that no longer exist. The presenter needs to work against the current APIs and resources. Every message it shows at each step (resend refused, resend failed, code resent, user not found, code missing) should keep the same meaning, and its timing and sign-in behaviour should stay as they are.

Right now the presenter reads the saved phone number, login type and country id through lazy delegates that use property syntax on AppPrefs, such as AppPrefs.verifyStateMobile. The countdown works the same way: computeRemainingTime reads AppPrefs.verifyStateTimeExpired, subtracts the current time, divides by 1000 and truncates to an Int. On a successful sign-in it calls UserSettings.setSignInMethod(1). It also references string ids such as already_sent_verification_code, failed_operation, has_been_sent_verification_code, user_not_found and please_enter_verification_code.

The cause is that the two preference holders now expose their state in opposite styles. The call sites I'm touching elsewhere show it. AppPrefs is now used through explicit functions: getFt/setFt, setFirstRun, setPrivateTrackKey and getUserLocal. UserSettings is now used through Kotlin properties: isLoggedIn without parentheses, plus pbKey and accountInfo as assignable properties. So the AppPrefs reads here become getVerifyStateMobile(), getVerifyStateClassType(), getVerifyStateCountryId() and getVerifyStateTimeExpired(). The sign-in method becomes an assignment, UserSettings.signInMethod = 1. That UserSettings exposes signInMethod as a property is something I still need to confirm in its definition. The string ids were renamed in the resources, so each reference moves to its new id. Some new names are odd, such as message_verifcation_resend_code with its spelling. The reference has to match the resource exactly, so I'll use the name as it is rather than fix it here.

I also want the Koin lookup for AuthRepository to carry an explicit type argument, inject<AuthRepository>(AuthRepository::class.java). The other updated call sites do the same, and it keeps the resolved type clear instead of relying on inference through the Class argument. I'm leaving the surrounding shape alone. authApi stays a lazy wrapping inject's own Lazy, and how it is dereferenced downstream does not change. I could instead add Kotlin property shims on AppPrefs or keep a setSignInMethod wrapper on UserSettings so this file wouldn't need touching. That would leave two ways to reach the same values, and the rest of the codebase is already moving to the new style.

Behaviour must stay the same apart from the names. The three lazy values are still read once on first use and never refreshed, which the class comment already states. computeRemainingTime keeps the same arithmetic: an expiry 90,500 ms ahead still yields 90, and an expiry already past yields zero or a negative value. I'll confirm that getVerifyStateTimeExpired returns a Long, so the subtraction and the division by 1000 stay integral. resendCode still refuses while remainingSeconds is above zero and lets anything at zero or below through. The code 105 branch still shows the not-found message, and isRegister!! still picks between the invite and main screens.

Resource renames can silently change what the user reads. For each new id I need to check the English text and the translated texts, and make sure they still say the same thing in the same place. The resend-refused message, the resend-failure prefix that gets the server message appended, the resent confirmation, the not-found message and the empty-code prompt should each match their old text. If any translation only exists under the old id, it has to move over as well.

For tests, the first check is that the module compiles against the new AppPrefs and UserSettings surfaces. Beyond that, I'd want to pin down a few things. resendCode with a positive remainingSeconds shows the refusal resource and makes no request. A successful resend shows the sent message and restarts the timer. A failure appends the server text to the failure prefix and re-enables resend. A sign-in success leaves signInMethod equal to 1. computeRemainingTime returns 90 for an expiry 90,500 ms ahead.